Other modules cannot open the assessment center screen through the app's path-based router. Today it can only be reached by referencing the activity class directly. The screen should be reachable at "/yjs_market/assessment_center", like the other market pages, so modules stay decoupled.

AssessmentCenterActivity is a BaseActivity carrying only the @PageRecord(event = "testcenter") tracking annotation. Nothing registers it with ARouter, so any module that wants to open it needs a compile-time dependency on the market module's class. Across the project, pages and services are getting ARouter paths grouped per module, such as /yjs_market/pay and /yjs_market/my_assessment. This screen needs the same so it can be navigated to by path.

I'll import ARouter's Route annotation and put @Route(path = "/yjs_market/assessment_center") on the class next to @PageRecord. The annotations don't interact, and the activity's behaviour stays as it is. The first path segment, yjs_market, is the ARouter group. It has to match the other market routes, and the path must be unique. The module probably still needs the ARouter annotation processor set up; I should check that. A test should confirm that navigating by this path starts AssessmentCenterActivity.